The artist browsing screen sets up its list divider through a support-library class and method with unreadable single-letter names (`al` and `a`). These names are unclear, hard to maintain, and tied to one specific library build. The divider setup should use the normal, readable public API instead.

In the setup code for BrowseByArtist, the artist RecyclerView gets a LinearLayoutManager and then a vertical divider. That divider is attached by calling `artist_recyclerView.a(new al(context, LinearLayoutManager.VERTICAL))`, with `al` imported from android.support.v7.widget. It isn't clear what `al` and `a` are. A reader can't tell this is an item decoration. The code also relies on internal names that won't hold across support-library versions.

The fix is to use the public support-library API, which is `DividerItemDecoration` passed to `addItemDecoration`. The context and the vertical orientation stay the same, so the dividers should look as they do now. The import for `al` has to be replaced with one for DividerItemDecoration. Other screens probably use the same pattern and still need a look. The support-library dependency version also needs checking to make sure DividerItemDecoration exists in it. To verify, the file should compile, and the artist list should still show one divider between rows.